In the e-mail notifier, joining path fragments gives wrong paths. Every fragment that does not end with a separator gets one put in front of it, so results start with a stray separator. Multi-part paths and links in notifications need fragments joined correctly, with exactly one separator between them and none added at the front.

formatPathFragments skips null fragments, but for each remaining fragment it checks whether that fragment itself ends with File.separator. If not, it appends a separator to the buffer before appending the fragment. So ("a", "b") comes out as "/a/b". The check looks at the wrong string. The separator belongs between pieces, so the question is whether the text built so far already ends with one, not whether the incoming fragment does.

I'll base the condition on the buffer. Add a separator only when the buffer is non-empty and does not already end with File.separator. That leaves no leading separator and no doubled one after a fragment that carries a trailing slash. The Javadoc example should then read "a/b". A fragment that starts with a separator can still produce a doubled one, and that is unchanged. Since the output changes, I probably need to check callers that relied on the leading separator. Tests should cover ("a", "b") → "a/b", a null fragment being skipped, and ("a/", "b") → "a/b".